When generating the client-side code for entity home methods, the branch for home business methods (neither create nor find) is confusing. The code first builds a finder-style result, possibly wrapped as an enumeration, and then throws it away. Home business methods should clearly return the bean's result as-is. Finder and create methods should keep their current conversion, and the generated output must not change.

Right now the writer always builds a finder/create-style result string. That string is either a cast around home().getLocalForClient or getRemoteForClient, or home().objects(call, local) for many-valued results, and it gets wrapped in java.util.Collections.enumeration when the return type is an Enumeration. Afterwards, if the method name starts with neither "create" nor "find", the result is overwritten with the raw call, cast to the return type unless it is void. So for home business methods, all of that conversion work, including the enumeration wrap, is computed and then discarded. Someone reading top to bottom could easily think it applies to them.

I want to declare result first and branch once. The home-method branch comes first, with a short comment that the bean's value is passed through unchanged. The else branch keeps the client-object and enumeration conversion exactly as it is. This should be a pure restructuring. A test should check that the generated source stays the same for a void home method, a non-void home method, a single-valued finder, a collection finder, an Enumeration finder, and a create method.